The level frame's second row of posts and lightning is called the "bottom", but it sits above the floor row and is turned upside down. It is really a ceiling. Callers also decide whether to build it by asking whether the stage layout "is done", which has nothing to do with a ceiling. The names and that decision should say what they mean, so that stage authors can choose a ceiling on purpose.

Right now `buildFrame(screen, withBottom)` builds the floor row: six posts at y 200, their lights, and seven lightning segments. When the flag is set it also calls `buildBottom`. That method places the same six x positions at y 760, turns them 180 degrees, hangs each light 18 below its post, and repeats the seven segments at 840 - 960. So it builds a ceiling. The comments make it worse by calling the floor row the "top" row. Both `LevelScreen` and `LevelsTest` pass `levelLayout.isDone()` / `stage.isDone()` as the flag. That ties the ceiling to an unrelated state. The name is the smaller issue; the wrong question being asked is the real problem.

I'll rename the parameter to `withCeiling` and the method to `buildCeiling`, and change the comments to say "floor". I could rename only the parameter and keep passing `isDone()`, but that keeps the coupling. Instead, callers will ask the layout `hasCeiling()`. I still need to check that every existing stage answers it the same way it answered `isDone()`, so that no level gains or loses a ceiling. I also need to search for any other callers of `buildBottom`. The test should pin the outcome: two bodies and 14 wires when a ceiling is present, one body and 7 wires otherwise.